The banner image setup in SpecialItemView is buried under nested, repeated casts to BitmapAjaxCallback and AQuery, which makes a simple image request hard to read and maintain. It should read as a plain fluent chain while loading the banner exactly as it does now.

Right now the banner request sets the topic's image URL, enables the file cache, disables the memory cache and sets targetWidth to 0 on the callback. Each of the first three of those calls is wrapped in an explicit cast back to BitmapAjaxCallback before the next call, and aq.id(bannerView) is cast to AQuery before image(callback) is called. The fluent methods probably return the concrete callback type and id returns AQuery, so the casts add nothing but noise. Before dropping them I need to check the declared return types of url, fileCache, memCache and targetWidth, and of id. If any of them returns a base type, the chain stops compiling.

Behaviour must not change. The request keeps the same URL, cache flags, target width, fallback drawable, preset image and FADE_IN animation. The callback still falls back to newslist_headline_fallback when the bitmap is null, and updateBannerSize still runs afterwards. Other places in the project that use the same cast-heavy pattern probably deserve the same cleanup. A check should pin down that the banner still loads its image and shows the fallback when the fetch fails.